The paragraph class's method names no longer match the layout code that drives it. A text body's layout pass now writes its paragraphs into a shared render context, and the paragraph's output and cursor-placement methods should carry names that fit that pass. Their behaviour must not change.

Today `writeTo(RenderContext)` returns at once unless the paragraph is dirty. Otherwise it builds a list and writes it, together with the bullet, under the key "p" plus the content key. `moveCursorTo(float, float)` returns early when the layout is null or has fewer than one line. Neither does anything wrong. The problem is naming: a layout pass now pairs a selected-paragraph index with a `RenderContext` that paragraphs write into. `writeTo` reads like a generic stream write, and `moveCursorTo` suggests relative motion rather than placing the cursor at a point. So I am renaming them to `serialize` and `setCursorAt`. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

Only the signatures change. The bodies stay the same, including the dirty guard and the early return. Every caller of the old names has to be updated, probably wherever the layout pass walks paragraphs and wherever touch handling places the cursor, and I still need to check for those. `setCursorAt` is public, so any outside callers also need checking. Tests should confirm that a clean paragraph writes nothing, that a dirty one writes under the same key, and that cursor placement with no layout does nothing.